The trip planner form sends the wrong departure or arrival time. If I pick a date several days ahead, the request still goes out for today or tomorrow, because only the hour and minute I chose are kept. Choosing "Now" sends whatever time was stored when the screen resumed, not the moment I press search. Also, when the place picker can't open because Google Play services is missing or needs an update, tapping the field does nothing and gives no explanation. Requests should use the date I chose, "Now" should mean now, and Play services problems should be reported to the user.

When the form builds the request, it takes a fresh `DateTime` and copies in only the hour and minute of `dateTimeParameter`. It moves to the next day when that hour has already passed today, and the following branch probably does the same for minutes within the same hour. The chosen date is therefore thrown away. A trip set for 10:30 three days from now goes out as tomorrow at 10:30 at best. With `WhenType.NOW`, `dateTimeParameter` still holds the value from resume time unless the picker changed it, so a form left open for a while sends a stale "now".

I can fix both cases without rewriting the rollover logic by adjusting its inputs first. For NOW, I set `dateTimeParameter` to `rightNow`. Hour and minute then match, so the existing code keeps today and the current time of day. For a chosen moment still ahead of now, I set `rightNow` to `dateTimeParameter`. The comparisons again find equal hours and minutes, so the date stays as chosen. A chosen moment that is not ahead of now falls through to the old behaviour: today, or tomorrow if that time of day has passed. That keeps the documented 18:30 example valid. The result is still built from `rightNow`'s date with seconds zeroed. I rewrite the comment to say this and cut the note about NOW using the resume time, since it no longer holds. The `leaveAfter` switch stays the same.

In the place-autocomplete launcher, both Play services catch blocks are empty. I show `GoogleApiAvailability.getErrorDialog` with `e.getConnectionStatusCode()` for the repairable case and `e.errorCode` for the not-available case, so the user sees something and can fix it where that is possible.

The form test should pick a date three days out at 10:30 and check that this exact day reaches the request, not just the label. It should also check that NOW sends the current time when the clock has moved on since resume.